The live-pull presenter is cluttered with casts of getView() to LivePullFragment wherever it touches the fragment's binding. The presenter already extends Presenter<LivePullFragment>, so the casts add noise and hide the fact that the view type is known when the code compiles. This shows up when the create button's background is cleared and when the live error tip is set. The code should read as plain typed access with no change in behaviour. The same cleanup is being made in sibling presenters and view classes across the live module.

Today LivePullPresenter reaches the view's binding through expressions like ((LivePullFragment) getView()).binding. It does this in six places. One is when the stream is in a continue state and the cover image is shown. Another is the "generating" state (case 6). The third is the pause branch. In each it nulls createButton's background. It also sets setLiveErrorTip for live types 2, 5 and 1. The class is declared as Presenter<LivePullFragment>, so getView() probably already returns LivePullFragment and the cast does nothing. Other call sites in the same file already call getView().getString(...) without a cast, which fits that reading.

My plan is to drop the cast and write getView().binding. I am not adding a local variable or a helper accessor for the binding. Removing the cast keeps each call site on one line and matches the style used elsewhere in the file. It also matches the other presenters being cleaned up now: LiveFinishPresenter, CreateLivePresenter and LivePushPresenter. CreateLivePresenter also loses its ActivityCreateLiveBinding cast and that import. If getView() were typed more loosely, the compiler would catch it, so the change carries little risk. The binding field needs to stay accessible from the presenter, and I'd confirm that the field is not private.

Behaviour should stay the same. The same setBackground(null) and setLiveErrorTip calls run under the same liveType and status conditions. No test should need a new assertion. A successful compile is the main check, and existing tests or a manual pass over each live state should show the same tips and button backgrounds as before.